The event bus events for starring and unstarring a POI, and for turning mocking on or off, are generic holders. A TimedLabel carries a "timestamp" that is really the new record's id, and a Timestamp event means "unstarred". Subscribers depend on comments to make sense of them, and any unrelated post of those types would be taken as a POI change. Each of these notifications should have its own event type with clearly named fields, so that subscribers only receive what they intend to.

Right now, when a POI is starred, the manager posts a TimedLabel(id, poiId). Unstarring posts Timestamp(id), and the mock switch posts FlagHolder(mocking). In this presenter, onEvent(TimedLabel) passes event.timestamp to PoiDao as the MapPoiOb id, and onEvent(Timestamp) hands event.timestamp to view.removePoi. The map presenter reads the same fields, and the header presenter subscribes to FlagHolder. EventBus routes by class, so these reused general-purpose types are the cause of the problem. Their field names hide what they mean, and any other code posting a Timestamp would silently remove a POI. I am replacing them with dedicated event classes: PoiStarredEvent with recordId and poiId, PoiUnstarredEvent with recordId, and MockStateEvent with mocking. I am not adding a kind discriminator to the old types, because that would keep the ambiguity and push filtering onto every subscriber.

Every poster and subscriber has to move together, or events will go undelivered with no error. That covers starPoi and unStarPoi, setMockSwitch, MapPresenterImpl, HeadPoiPresenter, and this class. The behaviour itself stays the same. The starred event still fires only for id > 0 after a successful save. The unstarred event still fires for any positive id, even when nothing was deleted. I should search the project for remaining uses of the old types. A test should check that starring delivers recordId to the lookup, and that unstarring removes by recordId. It should also check that posting an unrelated Timestamp no longer reaches these subscribers.